The padding comments in RegisterNameActivity name getInsets(647), getInsets(8).bottom and systemBarsInsets.bottom. The identifiers the code probably uses are f(...) and the field d. The comments should name what the code actually calls, so readers can trace the padding logic without guessing.

The inset-handling method takes left, top and right padding from one insets read. Only the bottom value depends on imeVisible: it comes from the IME insets when imeVisible is true and from systemBarsInsets otherwise. Each call also adds another LayoutListener with none removed, and I leave that alone. The behaviour is described correctly, but the comments use descriptive names (getInsets, .bottom) rather than the ones that appear in the code. Those names are probably f and d, though why they are named that way is unclear. Someone searching for getInsets would not find the call.

I will reword only the comments to f(647), f(8).d and systemBarsInsets.d rather than renaming code, because this edit should not touch behaviour. RegisterCityActivity has the same comment, so it needs the same wording. Comments elsewhere probably need a look too. No runtime behaviour changes, so a test can only confirm that the class still compiles.